The TSM card presenter's public method names no longer match the events that reach it. Some are named for the work they do, and some for the screen-side entry point that calls them. So the card screen and the presenter describe the same actions in different words, and it is hard to see which user action ends up where. I want the presenter's entry points named after the events the screen reports: an action chosen, a card chosen for an action, card data ready. Every current caller should keep exactly the same behaviour.

Right now the card screen drives the TSM presenter through three names. When a card is picked in the TSM flow, onCardClick path calls selectTsmCard(card, getTsmType()). startTsmFlow is called in three places: with 1701 from the add-card click, with 1701 when request 1208 comes back holding a non-null CARD extra, and with getTsmType() from the menu branch, but only if isAddCardAllowed() and the presenter exists. processDeepLink gets the stored string from AppStorage plus keyId and referer, after the early return when referer or the presenter is null. Inside the presenter, the TSM-card branch already calls a method named onCardAction, and navigation goes through view.startActivityForResult2. The vocabulary is mixed.

I'm renaming these in place instead of adding wrappers beside the old methods. Aliases would leave two names for each action, and that is the confusion I'm trying to remove. The presenter implements CardActionListener, so the new names should probably line up with that listener's event-style methods. Card selection becomes onCardActionSelected, flow start becomes onActionSelected, and deep-link data becomes onCardDataReady. Inside the presenter, the internal call becomes onCardActionSelected, and the view's navigation call becomes navigateTo. The view interface and any other implementers or callers still need a look so that nothing keeps calling the old names.

Argument order and values have to stay identical, including the literal 1701 and getTsmType(). The guards around each call should not move. A test should pin four things. A 1208 result with a card extra triggers the 1701 action. A 1208 result whose card extra is null just returns. A null referer skips the deep-link call. When add-card is not allowed, the menu falls back to cardPresenter.openNewCardScreen().